Searching the message store gives results that depend on the machine's default character set. Message bodies holding non-ASCII text can fail to match a search term they plainly contain. Matching should behave the same everywhere and decode stored message text in the encoding the application uses for it.

The search loop in MessageStoreModel walks the stored messages. For each one it turns getPlainText() into a String with the single-argument byte-array String constructor, lowercases it, and looks for the search term with indexOf. It also checks getName(). That constructor decodes the bytes with the platform default charset. On a system whose default isn't the encoding the text was written in, accented or other multibyte characters come out garbled and the match is missed. I want the decoding to use an explicit charset. I'm choosing UTF-8 through StandardCharsets, which avoids the checked exception that a charset-name string would bring. I should still check that the code that stores the plain text writes it as UTF-8. Otherwise I would just be fixing a different mismatch in place.

The name check and the lowercasing stay as they are. toLowerCase() still uses the default locale, which probably matters less and is out of scope here. Bytes that aren't valid UTF-8 decode to replacement characters instead of throwing, so the search won't crash on them. A test should store a message whose plain text is UTF-8 with non-ASCII characters. It should then confirm that searching for a lowercase fragment of that text returns true even when the default charset is something else, such as ISO-8859-1.